The payment-method screen's key callback is built on a Kotlin compiler-internal class and a hand-typed JVM signature string. That is fragile and can silently go stale. It should become an ordinary three-argument callback that forwards to the fragment's `keyEvent`, with the adapter's key behaviour unchanged.

Right now `ChoiceOfPaymentMethodFragmentKeyEventReference` extends `kotlin.jvm.internal.FunctionReference` and implements `Function3<View, KeyEvent, Int, Boolean>`. It passes arity 3, the fragment as bound receiver, the owner class, the name "keyEvent", a descriptor string and a flag of 0. That runtime class is meant for compiler-generated references, not hand-written ones. The descriptor string is maintained by hand, so a change to `keyEvent`'s signature would not be caught. I will drop the superclass and implement `Function3` directly, keeping the fragment in a private `receiver` property.

`invoke` then probably calls `receiver.keyEvent(view, event, position)` directly. That needs `keyEvent` in the fragment to go from private to internal. I could instead pass `::keyEvent` from inside the fragment, but keeping the named class leaves the adapter wiring as it is. The class no longer gets `FunctionReference`'s equals, hashCode and toString, so I still need to check that nothing compares these callbacks.

A test should pin down the forwarding. An ACTION_DOWN DPAD_LEFT event at position 0 returns true. The same event at position 1, an ACTION_UP event, or another key returns false.